On the special recharge screen, the code popup that opens after the account lookup accepts anything typed into it: any non-empty entry goes straight on to the verification step. A wrong code should instead be turned away with the invalid-code error, and nothing should be sent to the server until the typed code matches the one sent to the number.

Today `setPopUp` receives the `GetAccountDetailsResponse` but drops it and calls `ShowPopup()` with no arguments. The OK button's listener therefore has nothing to compare against. It only checks that the `otp` field is non-empty before building the `OtpServiceRequest`. The lookup response probably carries the code in `getResponse().getInfo1()`. I plan to pass the response into `ShowPopup` and, inside the existing length check, compare the typed text to that value. On a mismatch it shows `ERRInvalidCode` through `gs.ShowErrorDialogString` and returns early, so no request is built and the user can retry in the same dialog. The parameter is never reassigned, so the anonymous listener can use it.

The recharge payment screen also needs a look. It builds and secures its verification request but then probably never sends it. It should call `presenter.verifyUser` when the network is available and show `ERRInternet` otherwise. A test should type a wrong code, expect the invalid-code error, and check that the stub server's pending codes remain. It should then type the real code and wait for them to clear, with the same flow on the payment screen.